Many activities define a method called `isTopActivity` that does unrelated work. In one activity it slides in the topic panel, elsewhere it sets up views, reads intent extras or supplies a stats source. The name misleads anyone reading the code. Each method should be named for what it actually does.

In PrepareLiveActivity, `isTopActivity()` is final and checks nothing. It sets the in/out slide animations on `contentAnimator`, shows child 1 (the topic panel) and asks the fragment to load topics if it is attached. Its Javadoc even begins with "Despite its name". The click handler calls it when the displayed child is 0. I am renaming it `showTopicPanel()`, updating that call site and trimming the Javadoc so it simply says what the method does. The behaviour stays the same.

The same name is reused across many activities. I am giving each its real meaning: `initViews`, `readExtras`, `addPhotoFragment`, `loadCachedRecords`, and `getFollowFrom` for the abstract method in CommonListActivity and its overrides. Callers in unseen files, if any, still need to be checked with a project-wide search, because the method is package-visible.

A test here would only pin the behaviour. Clicking the menu action on child 0 should show the topic panel, and clicking it on child 1 should behave like Back.